The Hilt component declarations for the Sunset app carry no scope annotations on the view, view-with-fragment, fragment, view-model, activity, activity-retained and service subcomponents. Because of this, any binding marked with one of the standard Hilt Android scopes, such as an activity-scoped or view-model-scoped object, cannot be installed in its matching component. Dagger rejects it, so we cannot share one instance per activity, fragment or view model. Each component should carry its standard Hilt scope so that scoped bindings compile and behave as expected.

Inside SunsetApp_HiltComponents, each nested abstract class (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) is a Dagger @Subcomponent with its builder and modules, but none declares a scope. Dagger only lets a component hold scoped bindings whose scope matches one the component itself declares. So a class annotated @ActivityScoped, @FragmentScoped or @ViewModelScoped and installed into these components fails with a scope mismatch error. Or, if nobody scopes anything yet, it simply cannot be scoped at all. The file already imports javax.inject.Singleton, probably for the singleton component, which points to only the root being scoped today.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ViewWithFragmentC and ViewC both get @ViewScoped, FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped, with the matching imports from dagger.hilt.android.scopes. I could instead drop the scope annotations from the individual bindings. That would mean silently creating a new instance per injection, which breaks any object meant to hold state for an activity or view model lifetime. Declaring the scopes on the components keeps the app's code idiomatic.

Both view components sharing @ViewScoped is deliberate. A view can be hosted with or without a fragment, and a @ViewScoped binding must resolve in either. Since ViewWithFragmentC is a child of FragmentC and ViewC sits under ActivityC, neither is an ancestor of the other, so Dagger's rule against reusing a scope in an ancestor does not apply. I still need to confirm that the singleton component carries @Singleton and that no parent reuses a scope given to a child. The module lists and entry-point interfaces stay as they are.

No other file changes alongside this one. Any bindings now marked with these scopes need a look to make sure each is installed in the component that owns its scope. A test should build the full graph and assert reuse. Injecting the same activity-scoped dependency twice within one activity must yield the same instance, while two activities get different ones. A view-model-scoped dependency should be shared within one ViewModel, such as WelcomeViewModel, but not across ViewModels.